When an entity uses wrapper types (Boolean, Short, Long, Float, Double) rather than primitives, converting it to ContentValues quietly stops at the first such field. The row is saved with columns missing and no error appears anywhere. Wrapper fields, including ones left null, should be converted the same way as primitive fields. Any conversion failure that still happens should at least be visible in the log, so silent data loss can be diagnosed.

In `convertToCv`, each field is routed by a `type` string. For boolean, short, long, float and double the value is read with the typed accessors such as `getBoolean` and `getLong`. The `type` string is probably derived from the field's class name in a way that folds `Boolean` and `boolean` together, but I still need to check that. If it does, a wrapper field reaches `getBoolean` or `getLong`, and reflection throws `IllegalArgumentException`, because those accessors only work on primitive fields. The empty catch then swallows the exception. The loop ends and the method returns a partial `ContentValues`, so later columns simply vanish.

The fix is to read these fields with `field.get(target)` and cast to the wrapper type. This works for both primitives, which get boxed, and wrappers. Long, Float and Double can go straight into `values.put` as the boxed object, because `ContentValues` accepts those types and handles null. Short is stored widened to int, so I map a null Short to a null Integer rather than unboxing it, which would throw. I considered adding separate branches for the wrapper names, but a single reflective read keeps one branch per logical type. I also turn the empty catch into `printStackTrace`, so any remaining failure shows up. The loop still stops on an exception, and I update the method's doc comment to say so.

A test should use an entity mixing primitive and wrapper fields, with some wrappers null. It should check that every column is present after conversion, that primitive values are stored exactly as before, and that null Long, Float, Double and Short values come out as null entries.